The search icon in ButtonContent caches its Filled.Search vector in a field on a shared icon holder class, CollectionsHelper in the icons package. That couples this button to a catch-all class it has no reason to depend on, and other screens are moving off such shared holders too. The search icon should keep being built lazily and reused across calls, but its cache should belong to ButtonContent itself, and the holder import should go away.

Right now the search-icon variant reads CollectionsHelper.search. If that is null it builds the "Filled.Search" vector through the JvmBridges builder, adds the path with a solid brush, builds it, and writes it back to CollectionsHelper.search. Later compositions reuse that one instance. The only reason this file imports icons.CollectionsHelper is that one field. The other icon sites are getting their own per-class static caches, such as coinIcon in ActionButtonsContent and logoutIcon in SettingsScreenContent, so I will do the same here. I will add a public static ImageVector on ButtonContent, point both the read and the write at it, and drop the import.

I prefer this to keeping one shared holder with many fields, because each icon is used in one place and a local field keeps the dependency obvious. The lazy null-check stays exactly as it is, including the unsynchronized write. A race during composition would at worst build the vector twice and keep one of them, which is harmless. The build steps, the "搜索" content description and the Icon call do not change. The comment above still names CollectionsHelper.search, so it needs updating. I still need to check whether anything else reads CollectionsHelper.search before that field can be removed. A test should confirm that two renders of searchIcon yield the same ImageVector instance, named Filled.Search with 24×24 size.